In the question read mode, opening the answer sheet (答题卡) and pressing 确定 should leave the reader on the question they were viewing. Today the existing read-mode test only checks that each question shows its answer row. It never checks that paging to a later question and confirming the sheet keeps that position, so a jump back to another question would pass unnoticed.

The read-mode test logs in, waits for two questions and checks that allModeEnabled is set. It also checks that the first question's items include a QuestionAnswerPresenter. Nothing there drives the pager or the answer sheet, so how currentIndex behaves when the sheet is confirmed is untested. The risk is that the sheet's 确定 handler moves the pager to some other index instead of keeping the visible question. That would bounce a reader who has paged forward. I'm extending this test rather than writing a new one because it already has the right setup: two questions in read mode.

I set the ViewPager (R.id.viewPager) to item 1 directly, which needs the androidx ViewPager import, and wait until viewModel.currentIndex reads 1. That way the pager change has reached the view model before the sheet opens. Then I tap 答题卡 on the decor view, tap 确定 in the popup, and idle the main looper for a second so any posted page change can run. The assertion is that currentIndex is still 1. Index 1 is the right choice because if the handler wrongly resets to the first question, confirming from index 0 would look correct and hide the bug. If the test fails, the sheet's confirm handling probably needs a look.